The timetable card on the daily top screen shows only its station, line and direction. The countdown widget is in the same state: it shows the chosen station and line but no upcoming departures. Users want the card to list the next few trains leaving from now, with departure time, train type and destination. They want the widget to show the next departure and how many minutes remain, kept up to date. Both surfaces read the same saved timetable, so they should agree on which trains count as "next".

Today TimetableUtil only has lookup helpers that walk a list of TimetableItem and return an index, or -1 when nothing matches. Nothing turns a fetched RouteDetail into "the trains still to come". The daily card adapter is about to start caching a RouteDetail per timetable card. The countdown widget is about to fetch and parse one too. If each of them filtered departures on its own, they would drift apart. So I want one static helper here that both call with the timetable, a current time in epoch millis and a count.

The helper has to choose the right list for the timetable's day. I map getDayKey() through TimeTableResultFragment.DayType.fromKey and take the Saturday or Holiday trains from the RouteHeader. Every other case falls back to the weekday trains, so an unexpected key still yields something. Header rows in the list have no time, so I skip them. For every other row I build the departure from date, hour and minute using the yyyyMMddHHmm pattern. I drop any row whose departure fails to parse. I keep a departure when it is at or after now, which includes one leaving this exact millisecond, and I stop adding once count rows are collected. Each kept train becomes a TimetableCardOneTrainData carrying:
- node and rail ids
- up/down
- the departure millis
- the train type
- the parsed line colour
- a flag for a non-empty first-stop mark
- the arrival station name
- the congestion level

The result is wrapped in a TimetableCardData with the timetable's direction.

A test should pin down several things. A train exactly at now is included, and earlier ones are skipped. No more than count trains come back. Header rows never appear. Saturday and holiday keys read their own lists. An empty or fully past list gives an empty result rather than null.